Our drawing code sets paint colors through a helper in an ads SDK internal package, com.google.android.gms.internal.ads, with an unclear name. Drawing code shouldn't rely on an ads library's internals for something this basic. Color-setting should come from our own paint utilities, and every drawn color should stay exactly the same.

In SelectionHandles, mFillPaint gets its colors from b_2.h(paint, longColor). It sets red during setup, and drawPointMarker sets red and then white for the outer and inner circles. The same call appears in CropView, OffsetIcon, BlurredStrokeIcon, CalloutDrawable, TwoPathIcon, ClippedIcon, RoundedRectDrawable, DotsLoader, LinesRectDrawable and probably more. The helper lives in an internal ads package and its name says nothing about what it does, so any change to that dependency could break unrelated drawing. I'll move the behaviour into app.paint, next to PathCurves, as PaintUtils.setColor(Paint, Long). It keeps the same argument order and the same ARGB Long values, so each call site stays a one-line swap.

I'm keeping the Long signature instead of switching call sites to Paint.color with Int literals. Values like 0xFFFF0000L overflow a signed Int, so each literal would need rewriting and would be easy to get wrong. The new helper must convert the Long to the ARGB int exactly the way the old helper did. The case to watch is partial alpha, such as 0xAA00FF00L in CropView. Every file importing b_2 needs its import swapped. Other imports from that package, like uc in OffsetIcon, are separate and I'll leave them alone. A unit test should check that setColor produces the expected Paint.color for opaque, translucent and black values.